The detail screens (the reply list, sub-reply, forum and news/wiki activities) still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.title). Newer platform and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. I want the redundant casts gone from these activities and their adapters and view holders, with behaviour unchanged: the same views are looked up, bound, and wired to the same listeners as today.

Today every view lookup in this activity goes through an explicit cast. In onCreate the toolbar, the title TextView and the RefreshListView are fetched with casts. The label, post-header, reply and empty-tips holders then cast each rootView.findViewById result in their bind methods, and the child-reply adapter's getView casts the username and text views it pulls from convertView. All of these casts name exactly the type the variable or field already declares: Toolbar, TextView, ImageView, ViewGroup, ListView, RefreshListView.

The need comes from the API. Once the project compiles against a platform or support version where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The cast then does nothing except repeat the declaration, and the IDE flags every one of them. Because this is spread over several activities, the others changing alongside this one get the same treatment so the warning count actually drops rather than just moving around.

I drop the cast and let inference work. The code suggests no other option worth weighing, since each cast only repeats the declared type. The one thing I check is that every assignment target has a concrete declared type for inference to use. Locals like userName and photo are declared with their types on the same line. Fields like labelView, titleView, sourceView, timeView and listView are presumably declared with their specific types in the holder or activity, so the field type drives inference. If any of those fields were declared as plain View, the later setText calls would not compile with or without the cast, so the compiler will tell me. I leave bare findViewById calls with no cast alone, such as jumpView in the sub-reply activity. I also leave the unrelated casts alone, including (PostApi.BoardItem) AppUtils.removeExtra(...), (ReplyLabel) value and (PostApi.BoardItem) value, because those are casts of Object values, not view lookups.

One edge case is an expression whose type cannot be inferred from context, for example passing findViewById(...) straight as an argument to an overloaded method, or chaining a call on it. There the cast is still needed. In this file every lookup is a plain assignment, so nothing like that applies. The runtime behaviour is the same either way: the generic version still does an unchecked cast at the assignment. A mismatched layout id, say R.id.list_view resolving to something other than ListView inside the reply item, still fails at that line with a ClassCastException as before.

The other activities need the same edit: DetailReplySubAct, DetailForumAct and DetailNewsAct, including the ClickableWebView lookups. Reassigned locals such as the repeated textView in DetailForumAct's bindData work the same way, since the declared TextView type carries through. Anything else in the project that relies on the generic signature needs the compile SDK or support library to actually provide it. That lives in the build configuration, which I should confirm rather than assume.

There is no new behaviour to pin down in a unit test. The useful check is a clean build with the redundant-cast inspection reporting nothing in these files. After that, a quick pass over each screen (opening a post, its reply list with child replies and the "more" label, the sub-reply view, and a news and a wiki page) confirms the same views still populate and respond to clicks.